The goods coupon dialog currently appears with the default dialog window size and position, not as a sheet along the bottom of the screen. It should span the full screen width and sit at the bottom, matching the buy dialog, so the product pages present a consistent bottom-sheet style.

GoodsCouponDialogFragment extends BaseDialogFragment and has an empty initData, and nothing here changes its window. So the dialog probably falls back to whatever default size and gravity the base class or theme gives it, which is likely a centered, content-width box. GoodsBuyDialogFragment is being given the same treatment in its onStart. The window has to be adjusted in onStart, after super.onStart(), because that is where the dialog's window exists and has been shown. Setting the layout earlier, in initData for example, would probably be overridden when the dialog window is attached.

I guard against a null getDialog() or a null getWindow(), since either can be absent. I set the width to MATCH_PARENT, the height to WRAP_CONTENT, and the gravity to Gravity.BOTTOM. I still need to check whether the base class or the theme adds window padding that would keep the sheet from reaching the screen edges. A test should check that the shown dialog's window spans the full width, uses wrap-content height, and is anchored to the bottom.